In the About screen's QQ-launch code, the local variables that hold the target package and activity class are named `pm` and `s`. Those names don't say what they hold, and `pm` reads like a PackageManager. They should be renamed to descriptive names so the launch logic is easier to follow, with no change in behavior.

In the click handling of `AboutFragment`, the code builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It picks full QQ when `qqClassName` is non-null and the lite client otherwise, then sets a `ComponentName` and starts the activity. The two ternaries store their results in `pm` and `s`. `pm` is the usual shorthand for a PackageManager, so a reader may think a manager object is involved when it is only the package name string. `s` says nothing at all. I rename them to `packageName` and `className` to match the two `ComponentName` arguments they fill.

The ternary conditions stay as they are, along with the comment about full QQ taking priority, the intent flags and the `startActivity` call. Only the local names change. The new names still need checking against any field or method of the same name in the fragment. `packageName` is the one most likely to clash, and for a local it would only shadow, not break. No other file uses these locals, so nothing else changes. Since behavior is identical, no new test is needed beyond confirming it still compiles.